Several Robolectric screen tests each carry their own private copies of the same helpers. Each has its own way of waiting for Picasso and idling the main looper, of reading the bitmap an ImageView shows, of taking a grid cell, and of answering the photo picker. The copies have already drifted apart: they use different wait budgets, and they disagree on what "shown" returns when there is no bitmap. I want all of these tests to use one shared set of steps, so that they behave the same way and so that a fix to a step is made only once.

GlamourFrameTest defines four static helpers of its own. Its `waitFor` loops up to 200 times, sleeping 20 ms each time and advancing the main looper by 50 ms. `shows` compares a BitmapDrawable's bitmap with a decoded resource. `shown` casts the drawable to BitmapDrawable and returns its bitmap. `pickPhoto` clicks `relativePasteBtn` and asserts that the started activity is `CustomeGalleryActivity`, with request code 108, `cropDialog` true and `portLand` 3. It then sets a 40×40 bitmap in `PHOTO_COLOUR` as `App.cachedOverlay` and feeds back a result carrying a "path". FrameSqureTest has its own `idle` and `waitFor`, and its `waitFor` loops 100 times with 250 ms clock steps. Its `shown` returns null when there is no BitmapDrawable. At least one more test in com.lib.frames has similar copies. Elsewhere the tests repeat `grid.getAdapter().getView(i, null, grid)` and `shadowOf(Looper.getMainLooper()).idle()` inline.

The need comes from this duplication. Each test tuned its own wait loop, and the null handling of `shown` differs from file to file. I'll gather these steps into one public class, `app.main.ScreenTestSupport`, and import them statically. It will hold `idle`, `waitFor`, `touch`, `cell`, `tap`, `shown`, `shownColour`, `shows` and a generalised `pickPhoto`. I prefer this to a common base class, because the tests already use different setups, and static imports leave every test class free-standing. Keeping the helpers in one of the existing test classes and importing from there would couple unrelated screens, so a neutral package is better.

`pickPhoto` can't stay tied to one editor. Other screens reach the picker through a different button and probably want a different photo, so the shared version takes the editor, the button view, a size and a colour. Here the calls become `pickPhoto(editor, editor.findViewById(R.id.relativePasteBtn), 40, PHOTO_COLOUR)`, which keeps the same 40-pixel, `PHOTO_COLOUR` photo. I still need to check which of the old picker checks the shared helper keeps. The request code 108 and the `cropDialog` and `portLand` extras may be specific to each screen. If the shared helper drops them, this test loses that coverage unless they are asserted somewhere.

There are edge cases in the merging. The shared `shown` casts directly, as GlamourFrameTest's did, so callers that relied on FrameSqureTest's null return need to move to `shows` or `shownColour`. Both of those report false or 0 while no bitmap is shown. The shared `waitFor` loops 250 times with 100 ms clock steps. That gives at least as much clock as either old copy, so Picasso's delayed batch hand-off is still reached, and the assertion at the end still fails a wait that never finishes. `cell` and `tap` only wrap `getView(position, null, grid)`, with a click in the case of `tap`, so the test behaves the same. The same holds for `idle` in place of the inline looper call.

In this file I'll switch the inline grid and looper calls to `cell`, `tap` and `idle`, and remove the local helpers. I'll also drop the imports nothing uses any more: BitmapDrawable, Looper, CustomeGalleryActivity, Duration and BooleanSupplier. `Activity` stays, since `RESULT_CANCELED` is still used. The other screen tests need the same treatment: their local helpers go, their imports are pruned, and they take the static imports. FrameSqureTest also uses `touch`.

No production code changes, so the test suite itself is the check. Every test here should pass unchanged. That includes the thumbnail checks on the grid cells, the frame over the picked photo, a cancelled second pick leaving the first photo in place, the sticker tap closing the dialog, and the saved PNG in the "saved" directory. If any of them now fails or times out, that points at a behaviour difference in the shared helpers, such as `shown` or the waiting, rather than in the app.